getinstalledPackagesAsync is meant to list the installed packages in the background and hand the result to Lua, but the package manager is queried on the main thread. On a device with many apps this can stall the game's UI. It is also unclear which thread the Lua callback ends up on. When the listing fails, for example because no context exists yet, the error has nowhere to go. The listing should run off the main thread, and the Lua callback should run on the main thread. A failure should be logged rather than escape to the app.

In CommonAndroid.getinstalledPackagesAsync, the Observable that builds the package list is set up with observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is backwards. subscribeOn decides where the emitter body runs, so the package manager is queried on the main thread. observeOn then moves the delivery, the invokeCallback into Lua, onto an io thread. The call still returns {0, null} right away, but the slow work is not actually in the background, and Lua is called from a worker thread. The fix is to swap the two: subscribeOn(Schedulers.io()) for the listing and observeOn(AndroidSchedulers.mainThread()) for the callback. I could wrap the work in a plain Thread or an executor instead, but the code already relies on RxJava schedulers, so correcting their order is the smallest change.

The subscribe call also only passes an onNext consumer. If the emitter throws, for instance when no context exists before init, RxJava has no error consumer to hand it to and probably routes it to its global error handler, which can crash the app. I'll add a Throwable consumer that logs "getinstalledPackagesAsync failed" under the "lua" tag.

For tests, the existing CommonAndroidTest case should prove where the package manager is called. A GameActivity subclass that records Thread.currentThread() in getPackageManager, passed to BugoSDK through BugoConfig, lets me assert that this thread is not the main looper's thread. This assumes the SDK lists packages through that activity's context, which I should confirm. GameStartTest can call the method before init and poll ShadowLog for the failure message while idling the main looper. The error now comes back through observeOn(mainThread), so the test has to idle the main looper before the log entry appears.